The player lifecycle checks in the video player fragment compare the SDK level against a bare number, 23, in three places. That hides which Android release the cutoff refers to. The checks should name the Android version they mean so the intent is clear and consistent, with behavior unchanged.

Right now onStart builds a fresh player when Util.SDK_INT is above 23 or when there is no player yet. onStop releases the player only above 23, and onDestroyView releases it at 23 or below. The comments already say "API 23 and lower," but the literal 23 repeated three times makes a reader translate it and leaves room for the three sites to drift apart. The fix is to compare against Build.VERSION_CODES.M, which is 23. That means importing android.os.Build while keeping Util.SDK_INT as the left-hand side, so the >, > and <= comparisons keep exactly the same bounds.

I am not adding a private helper or a field such as "releasesOnStop", although the code could support one. The named constant alone documents the cutoff, and it stays a direct, checkable comparison. No other file should need to change. A test, if any, only has to confirm the existing split. On API 23 the player survives onStop and is released in onDestroyView. On API 24 it is released in onStop and rebuilt in onStart.